The apply-bill list crashes when a house listing's subtitle has fewer than three pipe-separated parts (rooms|area|type), for example a missing type. Such rows should still render: show whatever parts exist and leave the missing fields blank instead of crashing.

In the house-style branch, ApplayBillAdapter's getView splits adSubTitle on "|" and reads split[0], split[1] and split[2] without checking the array length. A subtitle like "3室|90" throws ArrayIndexOutOfBoundsException and takes down the list. Plain split also drops trailing empty strings, so "3室|90|" yields only two elements and fails the same way. When the subtitle is empty, the old code skips the setText calls entirely. Because the views are recycled, this can leave stale text from an earlier row.

I'll split with a limit of -1 so trailing empty fields are kept, and use an empty array when the subtitle is empty. Then I'll set each of the three TextViews from its index when that index exists, and to "" otherwise. This also clears recycled views. Tests should cover an empty subtitle, a one-part and a two-part subtitle, a trailing separator, and a normal three-part subtitle.